The card panel that switches between survey states no longer lines up with the shared panel infrastructure it builds on. Its base class, the per-panel layout hook, the reflective field and method helpers, and the source of the runtime flag it reads have all been reworked elsewhere, so this class fails to compile and cannot be used. The panel must adopt the current shared API. Its behaviour must stay exactly as it is: which cards get registered, which card a survey status event shows, and which listener is notified. Its status dispatch should also be easier to read.

Today `CardPanel` extends `Strings<ActionSink>` and calls its constructor with the sink first and the mixed key second. It overrides `layoutCards(char, long)`. Every field read and method lookup goes through `ReflectionBridge.getField`, `getMethod` and `args`, and the flag that gates the optional branches comes from `Strings.next()`. In `layoutCards` it installs a `CardLayout` and adds the default panel under one `SurveyStatus` name. When the flag is null and a boolean field is set, it also adds the secondary component if it differs from the default panel, and a third component if that is non-null. It then subscribes a consumer on the `ActionSink` that picks the card to show for each `CardEvent`.

The shared pieces have moved. The base class is now `BasePanel`, and its constructor takes the key first and the sink second. The layout hook is now `buildLayout`. The reflective helpers live in `ArgPacker` as `resolveField`, `resolveMethod` and `packArgs`. The flag comes from `LazyValue.getKey()`. I am adapting this class to those names and that constructor order rather than adding a forwarding shim. A shim would leave two parallel APIs behind, and the rest of the project has already moved. I still need to check that `BasePanel` really declares a `(long, ActionSink)` constructor and an overridable `buildLayout(char, long)`, so that the `@Override` holds and the swapped arguments are not silently misread.

In the event consumer, the status dispatch currently switches on an `int[]` read reflectively from a static field, indexed by `current.ordinal()`, with `case 1` and `case 2`. I am replacing that with a direct switch on the `SurveyStatus` value, using `READY` and `PENDING`. I believe those are the constants the table maps to 1 and 2, but I need to confirm that against the enum before relying on it. The `current != null` guard already runs before the switch, so switching directly on the enum adds no new null risk. The fall-through from the first case into the second must stay, because the existing comment says it happens when the flag is set. Any status outside those two cases still does nothing.

Several `packArgs` calls pass six arguments in a fixed shape: the component, a long key, the layout, a card name, the component to show, and the animated boolean. `ArgPacker` is getting a fixed-arity overload with exactly that signature, and it boxes the long and the boolean itself. Java picks a non-varargs overload before the varargs one, so these call sites will resolve to it. The array passed to `show.invoke` should keep the same contents and order, with a `Long` and a `Boolean` in positions two and six. The other call sites, such as the single-key and event-only ones, still go through the varargs form.

Everything else should stay as it is: the encrypted-name `decrypt` calls, the reflective lookup ids, the key mixing, `addToLayout`'s early return for a negative key, and `getPanel`. Only the helper names change. Any other subclass of the old base, or any other caller of the old helpers, probably needs the same treatment, and I should search for them.

A test should build the panel, trigger `buildLayout`, and check the registered card names against the `SurveyStatus` names. It should then push a `READY` event and a `PENDING` event through the subscribed consumer and check which card `CardLayout` shows in each case. That includes the case where the secondary component is the same panel as the default. The test should also confirm that a non-null listener receives the event, and that a null listener causes an early return.